The note's database row id is kept in the note info under the remind-time field. Save, load, move, delete, encrypt and pin-to-desktop all use that field as the row id. This is misleading and risks the id being confused with an actual reminder time. The row id should live in its own clearly named field on the note info, and the tests should check it there.

Today `NotesSaveLoadHelper.loadFromCursor` reads `_id` into `setRemindTime`. After an insert, it parses the id from the returned URI and stores it the same way. Every consumer then reads `getRemindTime()` as the row id. This includes the URI built for move, delete and encrypt in `EditNoteFragment` and `EditWidgetFragment`, the `AlarmInfo`, the recording's `noteId`, and the widget `note_id` extra. Comments around those sites even have to explain that remind time "holds the row id". The fix is a dedicated note-id accessor pair on the note info, with each of these sites switched to it. I could just rename comments, but that leaves the real reminder time sharing a slot with the id. Behaviour should be unchanged: the same long goes into URIs and broadcasts, and is still narrowed to int for `addAddedWidget`. The delete path still checks for a positive id.

Any remaining users of `getRemindTime` as an id need a look across the project. In this test, the save-then-query and save-then-reload cases should read the id through `getNoteId()`. They should assert that it round-trips from the insert through the view-state load.